The mall list screen refers to its list adapter, pull-to-refresh layout, size helper and nullness annotations through short, unclear names such as d1.b, h, j0, y, Q, g and B. It also binds two divider views to ids from the butterknife package instead of the app's own resources. This is hard to read and will probably break as the libraries change. The screen should use the libraries' normal public APIs and the app's own view ids. Behaviour must stay the same: padding, tap-to-detail, the empty view, refresh, load-more and the end-of-list state.

Today MallListActivity calls its libraries through names that say nothing. The recycler padding comes from d1.b(10.0F). The item click listener is an anonymous g_2 that overrides m(f_2<?, ?>, View, int) and reads the tapped item with adapter.j0(position). The empty view is set through mallAdapter.d1. The refresh layout is driven by y(), Q(), g() and B(), and parameters carry @j0 annotations from d.b.j0. Yet the same file already imports RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout under their real names. So the refresh library's readable API is already on the classpath, and the other calls can probably be mapped onto readable APIs in the same way.

For each unclear name I map the call to the public API that fits its context. d1.b(float) used for padding in dp becomes SizeUtils.dp2px. The g_2/f_2 pair becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), with j0 as getItem and d1 on the adapter as setEmptyView. The annotation j0 becomes androidx NonNull. On SmartRefreshLayout the call sites settle the meaning: y() is reached when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. Q() runs in the Refreshing state, so it is finishRefresh. g() runs in the Loading state, so it is finishLoadMore. B() sits in autoRefresh(), so it is autoRefresh. The sibling screens MallNewActivity, RecycleZoneActivity and MyDepositChildFragment get the same treatment, which keeps the naming the same across the app.

The two @BindView fields line1 and line3 point at butterknife.R.id.line1 and butterknife.R.id.line3. Those ids live in the library's R class, not the app's, and probably do not match the views in this layout at all. They should be R.id.line1 and R.id.line3, like the other bindings beside them (tv1, btn1, tv3, btn3). I need to check that the layout really declares line1 and line3 before relying on the binding.

I could wrap these calls in small local helpers instead, but that only adds a second layer of names. Calling the library API directly is clearer and matches what the other files do. I keep the control flow as it is. In the empty-page branch, paging still ends without advancing page and returns early. hideRefreshState still checks the Refreshing and Loading states separately, so both finishes can run only if the state changes between the checks. The cast of the item to Mall stays, and it still depends on the adapter being built over mallList.

Other unclear imports may remain in files I am not editing here, so a project-wide search for the g.g.a, g.i.a, g.w.a and d.b prefixes is worth running. A test should cover several behaviours: tapping a grid item opens the detail for the Mall at that position, and an empty list shows the "暂无商品" empty view. A later page returning no items should put the layout into the no-more-data state without bumping page. hideRefreshState should leave neither the refreshing nor the loading state active. The padding should still be 10dp on left and right, and the line1 and line3 views should bind without error.